SwitchAction2 takes and stores its action as a plain Function0, but what it actually calls is a zu2 (the name's meaning is unclear). Callers pass zu2 instances anyway. The field and constructor should ask for that type, so the compiler catches mismatched callers instead of an unchecked cast failing at runtime.

Today SwitchAction2 keeps a caseIndex and a public action typed as Function0. Its invoke reads the index into variant, prepares Unit.INSTANCE as the result, and copies action into a local target before a switch. Per its own comment, all 24 cases and the default do the same thing, so the index does not change behaviour. The target is what every case acts on, and the work it does probably belongs to zu2, not to a generic Function0. That leaves a type gap: either each case has to cast, or the code does not type-check at all.

I will change the field type, the constructor parameter and the local in invoke to zu2. The other option is to keep Function0 and cast inside the switch, but I reject it because the constructor would still accept any function and a wrong argument would only fail when invoked. Every place that constructs SwitchAction2 or reads its action field now needs a look to confirm it passes or expects a zu2. A test should build the class with a zu2 and a few different indices, then check that invoke runs that action the same way each time and returns Unit.INSTANCE.